Several helper methods in the file utility class use throwaway local names such as path1, files2 and file1. These names say nothing about what the variable holds, and that makes the storage-path, directory-listing and rename helpers harder to read and review. The locals should get descriptive names so each method's intent is obvious at a glance. The behaviour of every method must stay exactly as it is, since callers rely on it.

In the two storage-path helpers, path1 holds the external storage directory's absolute path with the caller's path appended. It is the directory that gets created with mkdirs, and the first helper then appends filename to it to build storagePath. Calling it dirPath says that directly. In the listing method, files2 collects entries for which isFile() is true, and those are added to files after the main loop, so plainFiles describes it better. In renameFile, file1 is the destination built from folderPath, File.separator and newname. The method returns false if that destination exists and otherwise returns the result of renameTo, so target fits.

The work is purely a rename of locals, so I keep every expression, condition and ordering unchanged. The MEDIA_MOUNTED check, the exists/mkdirs guard, the empty-string fallback, the null check on listFiles and the short-circuit in renameFile all stay as they are. None of these names can clash with parameters or fields in their methods. path is the parameter, and file and sdFile are already used as other locals, which is why I avoid reusing those words. Every name is local, so no other file needs changes. No new test is needed. Any existing tests of these helpers, such as a rename onto an existing name returning false, should pass unchanged.